The anchor settings screen has no test for an anchor profile that comes back with an empty text colour. If the screen cannot cope with that value, the nickname and the video call hint may never show. We want a regression test proving the profile still fills in normally when the colour is blank.

The existing test in AnchorSettingActivityTest starts a BackendServer, opens AnchorSettingActivity through PersonalScreens.route with Navigator::openAnchorSetting, and checks the video-online flow. Nothing covers the profile response from user/get_anchor_profile.php when `color_set_text` is an empty string. I suspect the activity turns that field into a colour for the hint text. If it passes the value straight to a colour parser, an empty string would probably throw before the nickname and hint are bound. I still need to check how AnchorSettingActivity handles that field. The test should pin down the behaviour either way.

I will add a test that starts the backend with a single canned response via Collections.singletonMap, which needs a new import. A single entry is enough because only the profile endpoint matters here. I am assuming BackendHost answers other paths with its usual defaults, which I should confirm. The payload has the nickname "阿明", show_call_switch "1", an empty color_set_text, and a video_set_text. The test waits up to 5000 ms for tvNickname to read "阿明", which shows the nickname from the response was applied. It then asserts that videohinttext shows "开启后可接听视频通话", so the hint is still set even without a colour. As in the other test, the backend is stopped in a finally block.